The game time analysis screen's data loading has misleading local names. The call object is named as if it fetched game counts, though it requests time analysis. The per-month value is called a game count, though it holds the member's stay time. Anyone reading or extending the chart code could misinterpret what is plotted. The names should match the data, and behaviour should stay exactly the same.

In initData, the Call returned by getGameTimeAnalysis is stored in a local called gameCountAnalysis. That name looks copied from a count-analysis screen. Inside the loop over vipTimeTotalList, the value from getStayTime() is cast to float and stored in gameTimes, then paired with getMonth() in a BarEntry. Nothing is functionally wrong. The names just describe a different quantity than the one being charted, and that is the whole problem.

I'll rename the call local to call and the loop value to stayTime, so each name says what it holds. The anonymous Callback's onResponse also has a parameter named call. Since that parameter lives in a nested class method, it simply shadows the outer local, which is legal and compiles. I'd still prefer to check readability there, but the outer local isn't referenced inside the callback, so there's no confusion in practice. Renaming the getters or the bean isn't in scope. Other files changing alongside probably need their own look for similar naming. No test needs new assertions beyond confirming that the chart still receives the same month/stay-time entries.